The paging library's CombinedPagingQuery and StatePagingQuery now take type parameters, so the shared common paging base class, and every paging source that extends it, no longer builds against them. Recommend and search loading should build and behave as before.

Today load on AbstractCommonPaging takes a raw CombinedPagingQuery, casts query.first to PageCounter and query.second to StatePagingQuery, and hands both to the abstract loadPage. All of this runs inside runCatching within withContext(Dispatchers.Default). Written raw, these types no longer compile. I could make AbstractCommonPaging generic over the state type, but that would spread type arguments into every subclass and call site. The base class only forwards the state query and never reads it. So star projections, CombinedPagingQuery<*, *> and StatePagingQuery<*>, are the smaller fix. They also match the runtime casts the code already does.

Changing the abstract signature forces the overrides in HomeRecommendGoodsPagingImpl and SearchPagingImpl to follow. Those overrides use getCurrentState<RecommendStateCursor>(), which probably no longer fits the generic query, so they switch to casting currentState. The other paging classes that take these queries need the same treatment. The casts stay inside runCatching, so a badly shaped query still comes back as a LoadResultError rather than throwing. A test should pin that down, and also check that a well-formed query reaches loadPage with the same PageCounter.